The fade-edge lambdas in ScrollColumnComposableSingletons are built through Compose's internal runtime factory, using hard-coded numeric keys and a tracked flag. This is fragile and hard to read. The fades should be plain, typed composable lambdas, with the same visuals.

Right now `lambda-1` and `lambda-2` are built by calling androidx.compose.runtime.internal.composableLambdaInstance directly. Each call passes a magic integer key (403861177 and -1141874974), tracked = false, and an untyped @Composable lambda that takes an ignored AnimatedVisibilityScope parameter. That API is internal to the runtime, and the keys mean nothing to a reader. Both problems make the code brittle across Compose upgrades and hard to maintain. The Spacer bodies, with height(64.dp) and the gradient modifiers, are fine as they are.

I'll declare each one as a plain value with an explicit type, @Composable AnimatedVisibilityScope.() -> Unit. The compiler plugin then handles memoization, and the scope becomes a receiver, which matches what AnimatedVisibility's content slot expects. The bodies and @JvmField stay as they are. Callers that pass these values as AnimatedVisibility content probably still compile, but I should check them. A preview or screenshot test should confirm that both fades still render at 64.dp with the same gradients.